The error dialog on the OTP screen for connecting a bank account uses its primary-button action from the old core SDK payment-flow package. That package is being reorganized, so this reference has to point at the equivalent do-nothing dialog action in the full SDK's bank-connect UI. The goal is that the screen still builds, and that tapping the button just dismisses the dialog as it does now.

In ConfirmOtpConnectBankActivity, when connectBankResponse comes back with an error, the code builds a MessageDialog. The title is phone_ban_dialog_title, and the message comes from ApiConstants.mainMessages for the error code, falling back to "Hệ thống đang bận, vui lòng thử lại!". The primary button is wired through MessageDialog.DialogButtonListener with a SkipBankErrorCallback. That callback is imported from lib.pay.sdk.core.app.payment.flow, a package outside the app.payment.flow callbacks this file already imports. Sibling screens are moving to dialog-action types grouped by feature, so I want this one to use the no-op action in the uiv3.bankconnect package.

The callback takes no constructor arguments, which suggests it does nothing beyond the dismissal DialogButtonListener probably handles. I should confirm NoOpDialogAction satisfies the same callback interface and has an empty body. The import also needs to change. It's worth checking for other users of SkipBankErrorCallback before deleting it. A test should show that tapping the primary button closes the dialog and leaves the activity open.